The label page test that checks scrolling loads the next page adds fourteen items to a shared test store under an existing seeded user, and they stay after the test finishes. Other tests that read the same store then see extra posts in feeds and altered counts, so results depend on test order. The test should leave the seeded data exactly as it found it.

At present, scrollingLoadsTheLabelsNextPage calls TestBackend.store().addItem with user 1001 fourteen times, tagging each item with LABEL 106. Because the store is shared across tests, those items persist. Any later test that lists user 1001's posts, a feed, or counts under that label sees fourteen unexpected entries. Two things leak. First, the items are attributed to a seeded user, which changes that user's post counts. Second, the items themselves stay visible.

My fix has two parts. I post as a freshly created user instead, via createUser with a phone-like number built from System.nanoTime(), so collisions between runs are unlikely. Then I collect the returned Store.Item objects in a list and mark each one deleted in an @After method. This requires addItem to return the item and Item.deleted to be a writable field; I still need to confirm both. Marking items deleted instead of removing them from the store's collections avoids reaching into store internals. It does assume the queries filter out deleted items, which I should check.

The new user itself remains in the store. That is probably harmless because nothing seeded refers to it. The test's own assertion that 14 titles load is unchanged.